Pausing and resuming playback through this action task does not work. The pause action and the resume path, which restores volume and seek position, toggle shuffle mode instead of starting or stopping playback. The result is that playback never actually pauses or resumes, and the user's shuffle setting gets changed without their intent.

In PlayerActionTask, case 1 is meant to pause the current player and return true. Instead it calls setShuffleEnabled(false) on the player held by the session's playerHolder. The resume branch sets the volume scale back to 1.0 and then calls restoreSeekPosition and marks started. Between those steps it calls setShuffleEnabled(true) on holder's player. Neither call touches the play/pause state, so playback keeps doing whatever it was doing. As a side effect the shuffle setting flips off on every pause and on on every resume. The surrounding code names this as the pause/resume flow, through the volume-restore comment and the started flag. So the right operation is setPlayWhenReady(false) for the first call and setPlayWhenReady(true) for the second.

Other files are being moved onto the same player vocabulary, for example getCurrentPosition instead of getPosition. This matches that. I don't add extra stop or seek calls, because the resume path already restores position itself. One thing still needs a look: whether anything was relying on shuffle being reset here. A test should check that case 1 leaves playWhenReady false with shuffle unchanged, and that resume sets playWhenReady true after the volume scale returns to 1.0.